When a subscription product has a one-month free trial, the subscribe dialog tells people the trial lasts "0 days free, then ₺49,99 per month". A monthly trial should read as 30 days. Anyone deciding whether to subscribe sees the wrong free period, so the offer looks worse than it is. Trials given in days, or with no trial at all, should keep reading as they do today.

In SubscribeNowFragment.showSubscription, the trial length comes only from the days field of the parsed Period. A trial of "P1M" has no days, so it shows as 0. I'll count months as 30 days and add the days, so "P1M" gives 30, "P7D" still gives 7, and an empty trial period still gives 0. The code doesn't handle years, and I don't expect trials that long. I'll rewrite the comment next to it so it describes the new rule. In SubscriptionTest I'll add a case that changes the monthly SKU's listing in PlayStoreStandIn to carry "P1M". It should assert the exact dialog text, "30 days free, then ₺49,99 per month".

That new test relies on the openSubscribeDialog helper, and the helper has a weak wait. It waits for prefManageSubs to become GONE, but the layout already starts with that row gone and the card shown. So the wait passes at once and doesn't show that the overview has loaded. I'll wait instead for tvNotificationsAmount to get text, which probably marks that the overview has arrived. Then I'll assert that the row is GONE and the card is VISIBLE. I'll also correct the comment in the subscriber test, which wrongly says both views start visible.